SiftAdapter and the other list adapters in the uiadapter package build on recycler-view base classes from com.superrecycleview.superlibrary.a whose class and method names (d_2, c_2, a, b, c) say nothing about what they do. Two different overrides even share the name b. That makes the binding code hard to read, review and extend safely. The adapters should be moved onto the library's descriptively named adapter and view-holder API, with every row rendering exactly as it does today.

Right now SiftAdapter extends d_2 and overrides a(c_2, Object, int) to bind a row and b(int, Object) to pick the layout. It also overrides b(c_2, Object, int) for extra binding. Each override casts the item to BaseDateBean and hands it to bindItem, getItemLayout or bindExtra. bindItem calls holder.a(R.id.tv_name, (CharSequence) item.getName().trim()). The name a says nothing, and only the CharSequence cast hints that it sets text. The trouble is not behaviour but how unclear these names are: the two b methods differ only by signature.

I am switching the imports to com.superrecycleview.superlibrary.adapter.SuperBaseAdapter and BaseViewHolder and keeping the three overrides. They become convert, getItemViewLayoutId and convertExtra. bindItem now calls setText, which lets me drop the explicit CharSequence cast. I am not adding a local wrapper or aliases around the unclear names, because a second layer would hide the problem rather than remove it. The subclass hooks keep their names and argument order, so subclasses only need the holder parameter type updated. The trim stays, and a null name still throws NullPointerException as the comment says. The list must still hold only BaseDateBean items.

GoodsAdapter, FindAdapter and OrderAdapter need the same mapping. That covers c for getView, a for setText, setImageURI or setLayoutParams depending on the argument, and b for setVisible. Any other subclass of d_2 or user of c_2 probably needs it too, and I still need to check those. A test should bind a row whose name has surrounding whitespace and check that tv_name shows the trimmed text. It should also check that getItemLayout's choice still drives the inflated layout.